In the drawer's item handling, the Contact Us and Send Feedback branches each store the email subject in a one-use local variable before calling sendEmail. This is needless clutter. Inline the subject lookup so each branch reads directly, with no change in behaviour: same analytics events, same subjects, and the early return still in place.

Right now the Contact Us branch reads R.string.Support into a local called subject, and the Send Feedback branch reads R.string.send_feedback into another local also called subject. Each then calls sendEmail(subject) and returns early, so the drawer stays open behind the share sheet. Neither variable is used again, so each is just an extra line between the lookup and the call. I'll pass getResources().getString(...) straight into sendEmail in both branches. The trackEvent calls, the comment about the early return, and the return statements stay exactly where they are. The same kind of cleanup is going into the tutorial view and the two adapters, where a temporary only feeds a return or a single call.

Nothing depends on the locals, since each is scoped to its own branch. Behaviour does not change, so no new test is needed. A check that tapping each entry still fires its analytics event and opens the email intent with the same subject is enough.